The Bot constructor and renameAsBot use misleading parameter names. A value called "number" is really the bot's name, "index" is its start position, and "age" is passed where the parent expects a birth year. Readers and callers get confused. Rename the parameters so they match what they hold, with no change in behaviour.

Right now the Bot constructor takes (String number, int index, int age, float skill). It stores number in the name field and index in startPosition. It hands age to the RandomRider super constructor, in the slot I'm treating as a birth year. renameAsBot(String number) also writes number into name. The names don't describe the values. A caller reading the signature could pass a numeric string or a rider's age and get the wrong result without any error. I'm fairly sure the parent's fifth argument is a birth year, but I should check RandomRider's constructor to confirm before I call it birthYear.

I'm only renaming the parameters, to name, startPosition and birthYear. That keeps the signatures and argument order the same, so no call site has to change and behaviour stays identical. Because the parameters now share names with the fields, the existing this.name and this.startPosition assignments become necessary, and they are already there. No new test is needed. The existing behaviour, where the bot's name and start position come out as passed in, should still hold.